When a result point animation on ResultPointShowView is cancelled, the chained hide animation still runs and the view still gets removed. Callers also get no signal when a point finishes showing. Cancelling should stop the sequence, and a completed show should notify the registered listener.

Right now the show set's end callback always builds and starts the hide set, and the hide set's end callback always calls removeView(resultPointView). Android also fires onAnimationEnd after a cancel, so a cancelled show still goes on to the hide phase and then removes the view. I'll guard both end callbacks with the view's isCancel flag and return early when it is set. Whoever cancels then controls cleanup, and nothing gets torn down behind them. Checking the flag in the callbacks is simpler than overriding onAnimationCancel in each anonymous listener. It also covers the hide set, which the show listener creates itself.

After the view is removed, I'll call resultPointShowListener.onPointShowEnd() when a listener is set. Callers can use it to chain the next step. A test should check two things. A normal run removes the view and fires onPointShowEnd exactly once. With isCancel set, neither removal nor the callback happens. I still need to confirm where isCancel is set and reset, and that the listener field and interface method exist with these names.